The orders summary executor no longer builds against the shared UI library. The retry-delay type it imports has been renamed. The screen state type it passes to the base executor no longer takes a data type parameter. Update the orders summary feature so it compiles against the current API again. Retry behaviour on I/O errors and on a missing element must stay the same, and so must the one-second starting delay.

Right now OrdersSummaryExecutor imports BackoffPolicy and calls BackoffPolicy.create(1_000L) for both retry chains. One chain is retryOnIoError with the custom RetryListener. The other is retryOn for NoSuchElementException with RetryListener.default(). The executor also extends CoroutineExecutor with ScreenState<OrdersSummaryData> as its state type. The shared code now exposes the delay helper as Backoff, and ScreenState is no longer generic. The contract, store factory and reducer for this feature move to the bare ScreenState along with it, so the executor's type arguments have to match or the store won't line up. The shortcuts and positions executors need the same treatment.

I keep the change narrow. I swap the import and the two create calls to Backoff.create(1_000L), with the same starting delay and the same Long.MAX_VALUE attempt limit. I also change the state type argument to plain ScreenState. I'm not reworking the retry chains. Elsewhere, code that reads state().getOrNull() now needs a cast to the concrete data type, because the state no longer carries it. The shortcuts and positions executors do exactly that. This file's event handling probably reads state too, so I still need to check it for the same cast. A test should pin down that a loaded result still reaches the state and that an I/O error still triggers a retry.